The album video list adapter refers to its layout, view ids, dimensions and drawables through single-letter resource names such as R.layout.e, R.id.h and R.dimen.c. Nobody can tell from the code which view is the cover, which is the lock icon, or which dimension is the corner radius. That makes the adapter hard to review and risky to change. The wallet header holder has the same problem. I want every resource reference in the adapter to carry a name that says what it is, with the same on-screen behaviour as today.

Today the adapter inflates R.layout.e for each row. The ViewHolder pulls five views by single-letter ids: cover from R.id.e, lockIcon from R.id.h, titleView from R.id.r, durationView from R.id.o and container from R.id.m. createItemView reads R.dimen.c as the corner radius and R.dimen.b as the cover margin. It then sizes the cover to the screen width minus that margin, at a 335:185 ratio. At bind time it picks R.drawable.a when the video is locked and R.drawable.b otherwise. The first row gets a top margin, again from R.dimen.c, and every other row is reset to 0. None of this logic is wrong. The problem is that only the surrounding code and comments reveal what each name means.

My plan is to rename the resources themselves and point the code at the new names: video_album_cover, video_album_lock, video_album_video_title, video_album_duration, video_album_item, video_album_item_video, video_album_corner_radius, video_album_cover_margin, video_album_locked and video_album_play. I could add comments next to each lookup instead. I'd rather not, because names in the XML and in R carry through to every caller and to layout previews, and comments drift. The "video_album_" prefix keeps these apart from other modules, and the wallet header is getting a "wallet_" prefix in the same pass. That matters because R.id.e is currently both the album cover here and the recharge button there. The top-margin lookup in the bind path should use the same corner-radius name as createItemView, so the two cannot drift apart.

The bind path also calls getItemAt(position). I'll switch it to getItem(position), which is probably the accessor BaseListAdapter2 actually exposes. That still needs a look in the base class. Beyond this file, the layout, values and drawable files have to be renamed to match. Any other code or XML that still points at the old single-letter names needs checking, or the build will break on missing R fields.

A test should inflate a row and bind a locked item and an unlocked item. It should confirm that each gets the locked or play drawable, and that every view lookup is non-null. It should check that position 0 gets a top margin equal to the corner-radius dimension, and that a recycled row at a later position gets 0. It should also check that the cover height follows the 335:185 ratio of width minus the margin.